The click handlers in TogetherTopicAdapter decide that the device is offline by comparing getCurrentNetworkState() to a bare -1. The same literal appears in several other adapters. Anyone reading these checks has to know what -1 means, and the code breaks silently if that value ever changes. The offline checks should refer to the network receiver's named "no network" state. Behaviour stays exactly as it is: show a toast and send no request.

Right now, both onClick handlers in TogetherTopicAdapter check whether mContext.getCurrentNetworkState() equals -1. The first is the like button. The second follows the same rule, according to its comment. When the check matches, the handler shows the "网络请求失败，请检查您的网络" toast and returns before it touches local state or the server. The -1 is a magic number. It is probably the value NetworkConnectChangedReceiver uses for "no connection", but nothing at the call site says so.

I'll import NetworkConnectChangedReceiver and compare against its NETWORK_NONE constant. I'm referencing the receiver's constant rather than adding a local one to each adapter, so the meaning is defined in one place. FriendWorksAdapter, MyWorksAdapter, TopicSquareAdapter and GalleryAdapter have the same check, so they get the same treatment. I still need to confirm that NETWORK_NONE really equals -1, because otherwise the offline branch would change behaviour. The comments that mention -1 may be worth rewording afterwards. A test should confirm that an offline state still produces the toast and sends no request, and that an online state goes through.